In the HWNativeInterAd interstitial class, several names are unclear. The inner listener class is called `NativeAdList`, which reads like a collection rather than a load callback. Parameters such as `l` in the countdown timer's tick callback and `i` in the ad-failure callback give no hint of what they hold. Rename these so the code explains itself, and leave behaviour exactly as it is.

Right now the loader is set up with `new NativeAdList()`. That is a private inner class implementing `NativeAdListener`, and its Javadoc calls it the native ad load listener. The name suggests a list of ads, which is misleading next to the real `List<INativeAd>` values it receives in `onAdsLoaded`. I'll rename it `NativeAdLoadListener` to match its comment and its role. The class is private, so the only reference to update is the `setListener` call before `loadAds(4, MyApplication.testOrFormal)`. I'd still search the file for any other use of the old name.

In `onAdFailed` I'll rename `i` to `errorCode`. That is probably what the int means, though I haven't confirmed it against the SDK. I need to change the log concatenation along with it; `event(EventEnum.LOAD_FAILED)` and `retryLoadInter()` stay as they are. In the `CountDownTimer` I'll rename `onTick(long l)` to `millisUntilFinished`, the platform's own name; its body is empty. Parameter names don't affect overriding, so nothing else moves. No new test is needed, only a build to confirm it compiles.